LanguageUtil's methods have single-letter names such as k(), d(), e(), f(), l(), m() and n(). Nobody reading a call site can tell what question is being asked of the language settings. In DailySignInfoTable, for example, the title, description and image choice all hinge on an opaque k(). I want these methods to have names that say what they answer, and every caller updated, so the language-dependent code reads on its own.

DailySignInfoTable picks between its Cn and En fields in getTitle, getDescription and getCurrentImageUrl based on LanguageUtil.k(). Each getter is a plain ternary with no fallback when the chosen field is null. The Javadoc repeats the meaningless k() name, and one comment still says the getters "follow one k() result per call." Other callers use k() the same way, for example to decide whether FAQ titles are upper-cased, so k() evidently means "Chinese is the language in use." The sensible fix is to rename it to isChineseLanguageInUse() at the definition and at each call site. The alternative is wrapping k() in a local helper per class, which would leave the cryptic name in LanguageUtil and scatter duplicates around.

The same pass covers the sibling methods. d() becomes getLanguageTagInUse, e() becomes readSystemFontScale, f() becomes getSystemLanguageTag, l() becomes isMirroredLayout, m() becomes isRightToLeftLayout and n() becomes hasAppLanguage. Each call site and each Javadoc that mentions the old names has to change with them, including the remaining "one k() result" comment, which probably should be reworded too. This is a pure rename, so behaviour must stay identical. A test should confirm that getTitle, getDescription and getCurrentImageUrl still return the Cn field when Chinese is in use and the En field otherwise, nulls included.